The call state on StreamController is read through a property named `ss`, a cryptic abbreviation used across the call code, overlays, chat, gifts and tests. It should have a self-explanatory name so readers immediately see it is the current stream status, with no change in behaviour.

Today `StreamController.ss` is just a getter for `streamStatus.value`. Callers across the codebase read `ss?.callStatus`, `ss?.callId` and `ss?.memberId`, or check `ss != null`, to decide whether a call is active. Those callers include the invite and accept guards, the mute command listener, the sender-start retry loop, the message and gift listener, the window overlay, the beauty screen, the image viewer, the chat call buttons and the face-count loop. The name tells a reader nothing, so I'm renaming it to `currentStatus` and keeping the getter unchanged.

This is a pure rename. Every reference has to move, including the comments that mention `ss` by name, such as the ProcessStreamStatusLog note. I'm also dropping the local `val ss` in the mute handler so it reads the property directly. In CallTest, `forgetCall`, `status()` and the insufficient-coins assertion switch to `currentStatus`. The existing tests should keep passing unchanged, since behaviour stays the same.